Robolectric tests that launch the app through LunchActivity do not set up Firebase the way a real device does at process start. Code that expects Firebase to be initialized then fails or behaves differently under test. The tests should start the app with Firebase already initialized, as it is on a device.

Right now the launch helper in StartApp aims the given intent at LunchActivity, runs it through Robolectric.buildActivity(...).setup(), and then follows each activity started after it. On a device, the system creates the manifest's FirebaseInitProvider before any activity runs, and that provider initializes Firebase. Robolectric creates content providers only when a test asks for them, so under test Firebase is probably never initialized. Anything in LunchActivity or later screens that touches Firebase would then fail.

The fix is to create the provider myself at the top of launch, using Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.cynetia.baneks.firebaseinitprovider". That mirrors the real startup order, which is better than calling FirebaseApp initialization directly in the tests. The authority has to match what the merged manifest declares, so I still need to check it. I also need to check whether setting the provider up again in every launch, within one test process, is harmless. No other files change; only StartApp does. The doc comment on launch should say why the provider is created first.